The main menu's key handler holds dead arithmetic. Each of two select-key branches declares a zero offset computed as 0 + 0. One adds it to every menu bound, and the other never reads it. This clutters the handling for no purpose. Clean it up so the code reads plainly, while the menu behaves exactly as before.

In MainMenuScreen's key handling, both branches for keyCode -5 start by declaring `int c = 0 + 0`. In the help branch, `c` is added to each of `menuView.bounds[0..3]` before they go to `menuView.menu.setBounds`. Since `c` is always zero, those additions change nothing. In the options branch, `c` is declared and then never used before the switch on `pickIndex`. Neither has any effect. They only make a reader wonder whether an offset was meant to be there.

I'll drop both declarations and pass the four bounds to `setBounds` directly. I'll keep the rest as it is: the help-entry array, `setItems(0, null)`, the title taken from `selected`, and the options switch. This is part of a wider sweep that removes unused locals and discarded calls in other screens. There is no new behaviour to test. A check that selecting a help topic gives the same menu bounds and title as before would be enough.